The stroller registration interactor is hard to follow because its names don't match what it does. The public entry point takes "tmpStroller" and "stroller", while the interface calls the second one "uneditedStroller". In fact that second argument is the runner's other part. The two private paths are called "with warranty" and "without warranty", yet both receive the warranty. The real difference is whether a runner part is registered first. Please give the entry point, its parameters and these paths names that describe their actual roles. Registration behaviour must not change at all.

Today registerConsumerStroller takes a warranty, a consumer, a Stroller called tmpStroller and a final Stroller called stroller. If stroller is null, it calls registerStrollerWithoutWarranty with tmpStroller. Otherwise it calls registerStrollerWithWarranty with tmpStroller and stroller. Inside that second method the parameters are called stroller and runner. So the value the caller knows as tmpStroller is the stroller being registered, and the value it knows as stroller is the runner. The Javadoc on the second method confirms this. It registers the runner's other part with the stroller's purchase details, without requiring a valid tag and serial number, and on success it goes on to register the stroller. Both paths get the ExtendedWarranty, so "with" and "without warranty" describe nothing real.

The fix is to name things after their roles. The entry point's parameters become stroller and runnerStroller, and the branch tests runnerStroller for null. The one-step path becomes registerSingleStroller. The two-step path becomes registerRunnerThenStroller, which spells out the ordering that its success callback, onStrollerRegistered, already follows. The {@link} in the Javadoc and the call inside that callback must point to the new private name. Renaming the argument order or merging the two methods would also be possible. I'd rather keep the structure exactly as it is, so that only names change and the sequencing stays easy to check. I'll leave registerSingleStroller's existing Javadoc and its parameters as they are.

While I'm in this file, the updateUserAddress callback names its result "o", both in success and in the local onAddressUpdated helper. I'll rename it to result. That method still ignores it and just calls listener.onEmpty, and the failure path still reports "Error".

The interface RegisterConsumerStrollerInteractor should change with it. Its fourth parameter, uneditedStroller, should become runnerStroller so the contract and the implementation agree. The public method name and its parameter order stay the same, so callers should compile unchanged. I'll still search for call sites to make sure nobody passes the arguments assuming the old meaning of "stroller". The private methods are only used inside this class. This fits the cleanup going on elsewhere, where the *2 suffixes are dropped from the update, get and authenticate interactors and listener parameters get plainer names. The javadoc describing the registration chain in ExtendedWarrantyPresenterImpl should probably be checked so it doesn't refer to old names.

A test should pin down that behaviour is unchanged. With a null runnerStroller, exactly one stroller registration is made, for the given stroller. With a runner, the runner is registered first with the stroller's purchase details, and only after that succeeds is the stroller registered. The listener should see the same error and success callbacks as before in both branches.